The activity history screen's helpers (the graph and list adapters, the tap actions and the scroll runnables) are tied to the concrete ActivityHistoryActivity class. They only need the screen's event bus and its selection animation. Because of that tie, they cannot be used or tested without the whole activity. I want them to depend only on that narrow surface. Tapping a bar or a row should still select the same session in both the graph and the mirrored list, with the same animation. Some imports in the activity also need to point at where those types now live.

Today ActivityHistoryActivity is a BaseActivity and an ActivityHistoryPresenterView. It exposes a public lateinit activityHistoryBus and a public onActivityStatisticsItemClickedAnimation, which takes a graph position and a list position. The adapters and click actions reach those two members through the activity type itself. Each of them therefore carries a dependency on the full activity class. The imports for ActivityDefinitionMapper, ResourceAnim and ViewUtils also name packages I need to update. The mapper now comes from app.activity.definition.model, ResourceAnim becomes an alias of AnimRes in app.res.color, and ViewUtils sits under app.ui.extensions.kotlin. Other references to those types probably need checking too.

My plan is a small ActivityHistoryScreen interface with a read-only activityHistoryBus and the animation method. The activity implements it, so the existing lateinit var becomes an override and the function gets override. A lateinit var may override an interface val, so presenter wiring that assigns the bus keeps working. I could instead pass the bus and a callback into every adapter's constructor, but the adapters find the screen from a row's view context when it is tapped. Casting that context to the interface keeps their construction unchanged. The click actions likewise take the interface and cast to android.app.Activity only to find the opposite RecyclerView and its item count.

There are edge cases. The cast needs the view's context to be the activity itself and not a wrapper, so I should confirm that the rows inflate with the activity context. The list adapter ignores taps when adapterPosition is NO_POSITION. The click actions return early when the other list has no adapter. The mirroring count - 1 - position assumes the graph and list hold the same number of sessions. The 150 ms versus 500 ms delay in the animation stays as it is.

Tests should check that tapping list row p posts onListItemClicked with p on the bus. A list tap should call the animation with (count - 1 - p, p), and a graph tap with (g, count - 1 - g). The activity should be an ActivityHistoryScreen, so these casts hold at runtime.